The grid menu screen hardcodes the backend server address in its image URL and in the audio script requests. Because of this, pointing the client at a different server means editing source in several places. The screen should use the shared, configurable server settings instead.

Right now ActivityGridMenu builds imgUrl from a literal host and port. On startup it also fetches the qqmusic and letv player scripts from a literal AudioPlay address. The Constants class already exposes serviceUrl and audioApiUrl, and I'm making those derive from a single host value. Once that's done, any literal left in this screen would not follow that setting, and it already points at a different host than the rest of the app. So I'll change imgUrl to serviceUrl plus the existing servlet path. The two script fetches will append their existing query strings to audioApiUrl. The paths and parameters stay exactly as they are.

I'm not adding a separate image constant. The image path only appears here, so deriving it from serviceUrl is enough. ActivityGridMenu2, MyJsInterface and ActivityMClient carry the same literals and need the same treatment. A test should check that the built URLs match the configured host, with the path and query string unchanged.